The slideshow editor has several user-visible faults. The seek bar in the preview moves about twice as fast as the slides, because opening the screen starts playback twice. The theme list shows no names under the thumbnails. The music tab's tap sound is kept alive after the user leaves that tab. Worst, if the chosen music file is missing, the export still reports success and opens the result screen for a video that was never made. The user should instead be told that the export failed and stay out of the result screen.

In the slideshow screen, `resume()` clears `paused`, resumes the music and posts `playbackTask` with a delay of `secondsPerImage * 50` ms. It does not drop a tick that is already queued. Opening the screen resumes playback twice, so two chains of ticks run and the seek bar advances at double speed. The fix is to remove any pending `playbackTask` before posting. That is simpler than tracking whether a chain is running, and it keeps a single chain whatever the number of resumes. The test should idle the main looper in 20 ms steps for 400 ms and expect the progress to rise by exactly 2. With the doubled chain it would rise by 4. The test comment gives the 200 ms tick as 4 s / 30.

The theme adapter's `onBindViewHolder` loads the icon and marks `themeName` selected, but it never sets the text, so the label is empty. Setting it to `transition.name()` is the direct fix. I'll check holder 1 reads "VERTICAL_RECT" before clicking it, matching what `loadThemeName()` already returns afterwards.

`ModeSelectFragment` builds a `tapSound` `MediaPlayer` for each view, but `onDestroyView` only unbinds. Every trip to the music tab therefore leaks a player. Releasing the player in `onDestroyView` fits, since `onCreateView` builds a new one. The test opens tab 3, takes the fragment's `tapSound`, switches to tab 0 and expects the shadow state to be END. That depends on leaving the tab actually destroying the fragment's view, which I should confirm holds for the tab setup. While checking players, I also want to fix the duration probe in the activity. It stored its throwaway player in the activity's `mediaPlayer` field and only stopped it, so it should be a local player that is released once prepared. The raw audio copy should also close both streams in a `finally`.

The export path is the real bug. `LyricalService` declares `returnCode` inside the try, logs it, and then posts `CompletionNotifier(absolutePath)` whatever the result. `SaveVideoActivity.onComplete` then stores the path and opens the result screen. I'll move `returnCode` above the try with a failing default of 1, so an exception also counts as failure. I'll post a null path unless the code is 0, and insert into MediaStore only on success. I'll also clear the statistics callback after `execute`. On the activity side, a null path resets the export manager state, shows the "Video export failed" toast and finishes. Passing null keeps the existing `onComplete` signature rather than adding a separate failure callback.

For the test, I'll delete the background music file, tap next, run the service and wait for the save screen to finish. Then I'll assert the toast text and that no activity was started. Another capture test that waits on a "createVideo" log under the "DemoActivity" tag, not this service's "LyricalService" tag, also changes, so it needs a look as well.